The Robolectric tests each carry their own copies of the same boilerplate. StudyTest and QuizTest each keep private helpers for launching a screen with extras and for fetching the last started activity, and WordTest writes the same calls inline. The copies have drifted in shape: QuizTest's returns the activity, StudyTest's returns the controller. Test code should have one shared way to do both.

AppData is already the shared helper class for these tests. It prepares the data, gives access to PropertyUtil, and has nextStarted, which idles the main looper in 100 ms steps for up to 50 rounds and asks the application shadow for the next started activity. Launching a screen is still done per test class. StudyTest has startWith, QuizTest has a start that calls .setup().get() and returns the activity, and WordTest builds the Intent and the Robolectric controller inline. StudyTest and QuizTest also each have their own next() that wraps getNextStartedActivity. I'll put a generic start(Class<T>, Intent extras) in AppData. It builds an Intent aimed at the screen, copies the extras in with putExtras, and returns the set-up ActivityController, so callers that need the activity add .get(). I return the controller rather than the activity because StudyTest's start returns the controller and probably uses it.

I'll add next() beside it. It is a plain lookup that does not idle the looper. nextStarted can then call next() in its loop, so the shadow call lives in one place. QuizTest passes the Intent returned by next() straight in as extras, and that still works because putExtras only copies the extras. Once the copies are gone, the test classes need their unused imports dropped, such as RuntimeEnvironment in WordTest. The existing assertions stay unchanged and check that the shared helpers behave like the old ones.